The code that prunes old backups from the cloud after an upload uses names that do not match what the settings mean. The per-provider "delete old files" preference is a retention period in days, but the code calls it a file count. The Google Drive flag read from "drive_delete_old_files_permanently" is called keepFilesInTrash, which suggests the opposite of what it controls. This is easy to misread and could lead someone to invert the flag or treat days as a count by mistake. The names should match the meaning, with pruning behaviour exactly the same as today.

After a successful upload, the service checks each provider: Google Drive, Dropbox, OneDrive and WebDAV. For each one that is enabled and whose upload succeeded, it reads an int preference into a local called fileCount. It also sets a boolean called keepFilesInTrash and passes both to CloudUploader.deleteOldFiles. For Drive, that boolean comes from "drive_delete_old_files_permanently". For the other three it is hard-coded to true. The interface method on ICloudHelper and the CloudUploader wrapper are being reworded around retentionDays and deletePermanently, and the CloudUploader doc now speaks of a retention of zero days or less. So the local names here are the last place still saying "count" and "keep in trash". The trash name is actively wrong. A value read from a preference named "…_permanently" means delete permanently, not keep in the trash.

I will rename the locals to retentionDays and deletePermanently so the call sites read the same as the method they call. For the three providers that always pass true, I am dropping the throwaway local and passing the literal true at the call. A local named deletePermanently that is always true adds nothing. The existing comment inside the Dropbox block already explains that only Drive reads a trash preference and the others always pass true, so it still holds. I am not changing which preference keys are read or what values flow through. The wrapper still skips deletion when the value is zero or less, and still writes a history entry to the same keys.

There is a risk that the helper implementations still treat the first argument as a count, or read the boolean in the inverted sense. I still need to check each helper's deleteOldFiles body to confirm it interprets the first argument as days and the second as permanent deletion. If any helper disagrees, the renames here would describe behaviour that does not happen.

Tests should pin down four things. Each provider's preference value reaches the helper unchanged. Drive forwards the stored boolean, and the others forward true. A value of zero or below causes no helper call and returns 0. A history entry is written under the right provider key even when nothing is deleted.